The screenshot tool no longer builds against the current engine, render and HUD code. It still calls scene, match, input, snapshot, projectile and HUD APIs by names and signatures that have since changed. Until it compiles again we cannot produce single-view, split-screen, store or GLB capture shots. The tool should keep rendering the same kinds of shots it does today: a simulated party match, a showcased weapon scene, an optional placed model, and the production HUD drawn over store captures. It should do this through the APIs as they now exist.

The tool's main entry simulates a match with a GameEngine and turns the snapshot into a GL frame state. It can place a loaded GLB model into the frame, composite the HUD for store captures and write PNGs through shoot. Every step calls into engine, render or UI code that has moved on. The frame state is built with a free function, glFrameState(GpuSceneFactory(), party, seats). The model merge keys on frame.assets.cacheKey. SceneInstance is built with meshId, previous, current, tint and properties. GameHud is passed engineGlInit = false. MatchConfig takes playerCount and playerBoatIds, PlayerInput takes steering, and the snapshot copy sets playerLabels. The staged projectiles use ownerTeam, lobbed, kind, radius and a Float damage. None of these match the current declarations, so the file fails at compile time rather than at run time.

The fix is to follow the current API names exactly and not rework the tool. Frame state now comes from an extension-style call on the factory, GpuSceneFactory().glFrameState(party, seats). The seat list stays List(split) { it }, so viewport i still follows seat i. The asset cache id is now assets.id, and the merged key keeps the same shape, the old id plus "+" plus the file name. SceneInstance fields map one to one: modelId, previousTransform, transform, alpha and materialOverrides, with the same values as before. MatchConfig uses humanCount and seatBoatIds, PlayerInput uses steer, and the snapshot's per-seat labels are now seatNames. The labels keep the "PLAYER n" text for human seats and stay blank for bots. GameHud loses the engineGlInit argument because it no longer takes one.

I could keep compatibility shims or rewrite the tool around newer entry points. But the tool is only a consumer, and adding aliases back into the engine just to keep one utility compiling would undo the renames. Mapping each call site is smaller and keeps the output the same wherever the new API still allows it.

The projectiles need the most care. The depth charge used to be marked lobbed and given an explicit radius of 38f, and the net gun a radius of 24f. Projectile no longer takes either, so I drop them and keep team, sourceKind, blastRadius and damage. I don't know for certain that the engine now derives arc and size from sourceKind. That still needs a look, and the showcase shot may look different if it does not. Damage changes from 20f to the Int 20, matching what the constructor now expects. In shoot, the AtomicReference types become nullable, BufferedImage? and String?. The latch-based capture reads them before either may have been set, so probably the stricter nullability in the current toolchain requires this. The logic around them stays the same.

Related tools in the project probably need the same kind of update. A UI shot tool looks to be changing its preferences and award calls, and its main entry is being split so it can call itself without going through main. I will keep this file's changes limited to the API moves, and I won't touch the batch, compose-HUD or store-capture branching.

For verification, the most useful check is that the module compiles and that a short simulated party builds a frame state with one viewport per seat. After that, it helps to check that a store capture renders the HUD without needing the old GL-init flag. Pinning the seatNames length to the kart count and the "PLAYER n" labels for the first players in a test would catch a future rename drifting silently.